While the app is still searching and no laptop has been found, the user sees only a "searching" card, with no way to reach the hotspot settings. The same hotspot help that appears in the connected footer should also appear under the search. Users who can't see their laptop then have a next step.

Today DevicePicker shows only the InfoCard with TransferUtils.searchingContent when the found list is empty. ConnectionHelp is the footer shown while connected, and it offers the hotspot settings only when state.link is non-null and its text is empty. That is the case where the report carries just a tip, because the laptop has no Wi-Fi link to measure. Nothing helps a user whose laptop never shows up, even though a hotspot is often the fix for that.

Rather than building a second helper, I'll call ConnectionHelp under the searching card in the empty branch. I'll widen its condition so it also offers the settings whenever state.connection is not PairingState.Connected. In that state link is probably null, so the old check alone would hide the button. Kotlin's && binds tighter than ||, so the connected-tip case keeps working unchanged. I'll update the doc comment to match. A test should check three things. The help shows while searching with no devices. It shows while connected with an empty link text. It stays hidden while connected with a non-empty link text.